The timetable list is hard to follow. Its record type keeps a period's data in fields named as if for an article: the period sits in "author", the class in "title", the time in "link" and the activity URL in "summary". The adapter adds short local names such as `c`, `v`, `nxt` and `v_view`, and a class comment has to explain the mapping. The staff list has the same problem with its note record and view holder. I want every field and variable named for what it actually holds, with no change to what the screens show or how they behave.

Right now `TimetableAdapter.getView` inflates a new row on every call and fills three text views. `periodtext` gets `item.author`, `createClassName` gets `item.title` and `createDateTime` gets `item.link`. If `item.summary` is non-empty, it shows the action button, the divider view and the next icon, and puts the summary string in the button's tag. Otherwise it clears the button text and hides all three. A click listener on the next icon opens a `PopupMenu` with one "Download Report" item, and that listener is attached whichever branch runs. The constructor takes the activity as `c`, calls `openOrCreateDatabase("HIFISTAFF", ...)` and swallows any exception.

The trouble is naming, not behaviour. `QuadRecord` declares `title, author, summary, link`, which reads like a feed item, yet the timetable uses it for period data. The class comment exists only to translate those names into their real roles. Renaming the fields to the roles removes that translation, so the comment can simply say what a row shows. The local names get the same treatment: `c` becomes `activity`, `f` becomes `inflater`, `v` becomes `row`, `cldate`, `className` and `date` become views named for the period, class name and time, `v_view` becomes `divider`, `nxt` becomes `nextIcon` and `pop` becomes `popup`. The old local `className` would also share its name with the new field read as `item.className`, which is one more reason to rename it.

The code suggests a lighter option: keep the model fields and only improve the comments. I'm not taking it. The mapping would still be wrong at every read site, and any new caller would have to find the comment. Renaming the fields puts the meaning where the compiler enforces it. I'm also leaving the `QuadRecord` constructor's parameter order alone. The time stays first even though it's declared last, so existing positional calls keep binding the same values. Only the names change: `link` becomes `periodTime` and the unused last parameter `pdfurl` becomes `date`. That parameter's value is still never stored, and I'm not changing that here.

Some edge cases stay as they are. `activityUrl` still has to be non-null, because `.length()` is called on it directly, so the existing comment keeps its warning under the new name. The "only item is 0" comment on the popup still holds. The empty-string test is still `length()>0`, so a URL made only of whitespace still shows the button. I'm deliberately keeping these behaviours fixed during a rename.

The same cleanup applies in two other places. `NoteRecord` gets `name, staffCode, mobileNo, classNames, designation`, and its constructor parameters are renamed to match. `StudentListAdapter` renames its `students` list to `staffList`, which is what it holds, and renames the holder fields `rollNoView` and `regNoView` to `mobileNoView` and `staffCodeView`. The layout ids such as `tv_roll_no` and `tv_reg_no` stay the same, so no XML changes. Any other code that reads the old field names on either model must be updated, and I still need to search the project for those reads. Constructor calls should compile unchanged because they are positional.

A test should confirm that nothing observable moved. Build a `QuadRecord` with distinct strings in each position, bind it, and check that `periodtext`, `createClassName` and `createDateTime` show the period, class name and time respectively. With a non-empty URL, the button, divider and next icon should be visible and the button's tag should equal the URL. With an empty URL, all three should be `GONE` and the button text empty. A similar binding check on the staff adapter should confirm that each labelled line gets the matching field.